Two test classes each wipe the game's saved data by hand before a test runs. Each repeats the same record-store deletion and swallows the "no store yet" exception. The test suites need one shared way to start with nothing saved, so the store name and the error handling live in a single place.

In RulesTest, loadingWithNoRecordLeavesTheFlags deletes the "DataFile" record store directly and ignores RecordStoreException, because there may be no store yet. MenuTest's saveKeepsFinishedInvestigationsForTheNextRun repeats the same block. Both files import RecordStore and RecordStoreException only for this. If the store name changes, or the reset needs more work later, both copies would have to change together and could drift apart. Game is already the test helper that wraps launching and driving the MIDlet, so it is the natural home for a static helper that drops the store, documented as giving a test a clean slate.

I'm keeping the behaviour exactly as it is: the same store name, and a missing store silently ignored. Each call site becomes one helper call, and the rms imports move from both test classes into Game. The existing assertions still do the checking: loadFlags returns false and leaves the flags untouched when nothing is saved. I should also look for any other tests that delete "DataFile" directly.